The result-delivery handler that moves background task results onto the main thread is hard to read. Its local names (`i`, `obj`, `task2`, `callback2`, `observer` for something that is a LiveData) hide what each value is. The branch for message code 2 also reads a value it never uses. Anyone tracing how a finished or cancelled task reaches its callback has to decode these names first. The handler should read clearly, with names that say what each value is and no dead statements, and it should behave exactly as it does now for every message code.

`handleMessage` casts `message.obj` to `ResultMessage` and switches on `message.what`. Code 1 is the delivery path. Code 2 returns without doing anything. Any other code is ignored. On code 1, a cancelled task calls `finish()` on its callback only if it is still the callback's `activeTask`. A live task that is the callback's `pendingTask` pushes `results[0]` into the callback's LiveData, using `setValue` on the main looper and `postValue` elsewhere, unless the callback is released. A live task that is instead the `activeTask` finishes the callback. The latch is counted down in a `finally` on both paths, and afterwards `state` is set to 3.

The logic is sound, but the names get in the way. `i` is the message code. `obj` is the task's result. The suffixed `task2` and `callback2` exist only because an earlier local took the plain name. `observer` holds a `MutableLiveData`, not an observer. I will rename these to `code`, `result`, `task`, `callback` and `liveData`. To let `task` be the single name, I will drop the unused `task` read in the code-2 branch. I'm leaving the field `callback.observer` as it is, since renaming a field reaches into other files and is a separate decision. The nested `code != 1` / `code != 2` checks could be folded together, but I'll keep their shape so the comment about code 2 still lines up with the structure.

The one edge case is that removed read. If a code-2 message carried a null `obj`, reading `resultMessage.task` would throw a NullPointerException today, and afterwards it would simply return. `postResult` in `BackgroundTask` only sends code 1 with a non-null `ResultMessage`, so this probably never happens. Whatever else sends code 2 still needs a look. Every other branch, comparison, latch countdown and the placement of the `state` assignment stays exactly where it is. This is naming work only. I'm also aligning parameter names elsewhere, such as `postResult(Object result)`.

Tests should pin down the existing behavior. Code 1 for a pending, unreleased task calls `setValue` on the main looper and `postValue` off it. A released callback receives nothing. A non-pending active task triggers `finish()`. A cancelled task finishes only when active. The latch is always counted down. Codes 2 and others leave everything untouched.